Several sign-in problems need fixing. After one login, the analytics event stays at "login", so later sign-ins are recorded with the wrong method. A failed Google sign-in shows "Invalid email or password", which makes no sense on that path. The Google API client is never disconnected when the view model goes away. The authenticating state is cleared before the token request has finished.

Today `firebaseEvent` is overwritten with "login" just before `logEvent`, and nothing restores it. `accountRegMethod` is derived from whether the field equals "user_sign_in_google", so any sign-in that does not pass through `googleSignInClicked` keeps whatever was left from before. I reset the field to "user_sign_in_email" right after logging, because that is the default the email path expects. I keep the existing "login" log rather than logging under a separate local variable, so the event name stays unchanged. In `saveTokensAndSignIn`, `handleAccountResult` is always passed `true`, which presumably shows the email/password error. I pass `firebaseEvent != "user_sign_in_google"` so the Google path skips that message. This relies on the field still holding the Google value at that point, which is worth checking against the order of the calls.

The call after `signInWithToken` runs as soon as the asynchronous call returns, not when it completes. Setting it to `false` there drops the indicator too early. Passing `true` keeps it up, but then something has to clear it on success and failure. The callback probably does that, and I still need to confirm it. I also add `onCleared` to disconnect `mGoogleApiClient` so the client does not outlive the view model.

Tests should pin down three things. A second email sign-in after a Google one records "Manual". A failed Google response does not show the email/password error. The authenticating state stays true until the callback completes.